The node snap line builder creates end snap lines with bare magic numbers, (byte) 1 and (byte) 2, to say which side of a node the line refers to. A reader cannot tell what these numbers mean without looking up the constructor, and they could silently drift from the values used elsewhere. The side argument should say plainly whether a line marks the top or the bottom of a node.

In NodeSnapLineBuilder, each place that adds an EndSnapLine to fixedNodeSnapLines passes (byte) 0 first and then (byte) 1 or (byte) 2 for the second argument. It is the second argument that matters here. From the geometry, the line built from node2Yh is paired with 1, and the line built from node1Y minus a distance is paired with 2. So 1 probably means top and 2 means bottom. The same pattern appears in two blocks, one for each vertical ordering of node1 and node2. I am replacing those literals with SnapLine.TOP and SnapLine.BOTTOM so that the intent is readable and stays tied to one definition.

I still need to check that SnapLine defines these constants with values 1 and 2, so the behaviour stays exactly the same. I also need to check that they are typed so they fit the byte parameter without a cast. Other builders and snap line consumers probably compare against the same raw values, so they should move to the constants too. I am leaving the leading (byte) 0 alone, because its meaning is a separate question. The existing snapping tests should pass unchanged. If anything, a test could pin that top and bottom end lines get the expected side value.